UserSessionViewModel seeds its initial hasError value through a shared LiveData helper, even though LiveData can be set directly. Other view models still depend on helpers for the same job. Initial LiveData values should be set directly, so these view models stop relying on that indirection.

In UserSessionViewModel's constructor, hasError is backed by a fresh MutableLiveData<Boolean> that gets Boolean.FALSE through LiveDataUtils.setValue before it is assigned. isLoading and navigationState stay without a value. The helper is an extra dependency for something MutableLiveData already does. Calling errorLiveData.setValue(Boolean.FALSE) directly keeps the same starting value. It also lets me drop the app.livedata.LiveDataUtils import from this file. I'm not wrapping this in a new helper of my own, since the point is to remove indirection. One thing to check is that setValue runs on the main thread, the same as whatever the helper did. I still need to confirm that the helper added nothing else, such as posting from a background thread.

The same thing happens elsewhere. SubscriptionViewModel seeds loading with TRUE and subscribed with FALSE through LiveDataUtils. UserViewModel uses ImageBindingAdapters.setLiveValue for its workout LiveData fields. These should move to direct setValue calls too, and their unused imports should go. Once no callers are left, LiveDataUtils probably needs a look to see whether it can be deleted. A test should pin down that, right after construction, hasError holds false while isLoading and navigationState have no value.